In InputMask, the factory that builds the lower-casing transform is named createAltFilter. The name says nothing about what the filter does, so readers of the MODE_3, MODE_27 and MODE_63 setup have to jump to the method to learn that it lower-cases input. The factory should be renamed to say plainly what it produces, with no change in behaviour.

Right now createAltFilter is a private final method that returns a new LowerCaseTransform bound to this mask. Three places call it. In MODE_27 and MODE_63 it sets primaryFilter next to the two compiled patterns, maxLength of Integer.MAX_VALUE, and the PATTERN_TEXTS[30] error message. In MODE_3 it sets primaryFilter, and secondaryFilter then reuses that same object. "Alt" gives no hint of lower-casing, and the neighbouring factory that returns QuantityFilterPlaceholder shows how vague these names are. This is the same kind of naming cleanup that DateTimeMask is getting, where odif becomes offset and i2 becomes hour.

I'll rename the method to match what it returns and update all three call sites, leaving the body and the private final modifiers untouched. I could wrap or keep the old name, but the method is private, so nothing outside this class can call it and a plain rename is enough. The compiler will catch any call site I miss. Behaviour does not change, so existing tests should pass as they are. A useful pin would check that input in MODE_3, MODE_27 and MODE_63 still comes out lower-cased.